The personal-data screen's click and save handlers use local names that say nothing about what they hold. There is a capitalised one-element array called Key for the picker selection. There are auto-numbered lambda parameters such as view14, view1, view12 and view13, a tag2 that differs from its sibling handler for no reason, and a sex1 holding the numeric code sent to the server. Anyone reading or changing the sex and identity pickers or the save request has to work out what each name means. The names should say what they hold, and the behaviour should stay exactly as it is.

Each time the sex picker or the identity picker opens, the handler builds a list and a one-element String array named Key. That array lets the scroll listener and the confirm lambda share the scrolled-to value. The lambdas passed to manager.createPriceWindow take parameters named view14, view1, view12 and view13, and none of them reads its parameter. The identity handler's scroll listener calls its local tag2, while the sex handler calls the same thing tag. In the save path, a local int sex1 holds 1 when the sex label reads 男 and 2 otherwise, and it is sent as the "sex" form field. None of this is a bug. The names just hide intent, and Key reads like a type or constant because of its capital.

I'm renaming these locals and nothing else. Key becomes selected in both handlers, since it holds the selected label. The unused lambda parameters all become v. The scroll locals both become tag. sex1 becomes sexCode, because it is the code sent to the server and not the label. I also reword the existing comment that mentions "this click's Key" so it refers to the selection instead of a name that will no longer exist. I considered pulling the two near-identical picker setups into a shared helper, but that changes structure, and this work is meant to be rename-only. The same is true of the hard-coded counts 2 and 5 passed to createPriceWindow: the comment already warns about keeping them in step with the list sizes, and I leave them alone.

A few things need care. Each handler declares its own selected inside its own branch, so the two don't collide. Naming several lambda parameters v is legal because each lambda has its own scope, but I have to make sure no enclosing local called v already exists in those branches, or the code won't compile. The parameter of onScrolled stays view. It is used there, and v in the sibling lambdas does not shadow it.

Other activities such as TiXianActivity, ZhiYeActivity and XueLiRZActivity get the same kind of cleanup alongside this one. This file doesn't depend on them. Because behaviour must not move, a test should pin down three things: the "sex" field is "1" for 男 and "2" otherwise; confirming without scrolling still sets the label from the first reported tag; and the identity label takes the scrolled-to value.